The local variables in BitmapRawParser.parse use the "m" member-field prefix (mMaxHeight, mMaxWidth, mDecodeConfig), which makes them read like fields. They should follow local-variable naming conventions so the method is clearer, with no change in behaviour.

Right now parse pulls three values out of the extra map and unboxes or casts them into locals named mMaxHeight, mMaxWidth and mDecodeConfig. It then passes them to BitmapUtils.parseSpecialBitmap inside a try that wraps any Throwable in a ParserException. The "m" prefix is the member-field convention, so on locals it misleads anyone reading the method into thinking state is being touched. I'm renaming the locals to maxHeight, maxWidth and decodeConfig and updating the call to match.

The map keys stay exactly "mMaxHeight", "mMaxWidth" and "mDecodeConfig". Whatever fills extra probably depends on those strings, so changing them would break callers. The lookups and unboxing stay where they are, outside the try, so the existing comment about a missing key throwing NullPointerException still holds. This is a pure rename: no test should see a difference, and the existing parse tests only need to keep passing.